The network model classes, ApplicationFormEntity among them, throw a NullPointerException from hashCode() whenever one of their String fields is null. Gson fills these objects from server responses, and missing JSON keys leave fields null. As a result, putting such an object in a HashSet or HashMap, using it as a key, or diffing lists by hash can crash the app. hashCode() should tolerate null fields, giving them a stable value instead of throwing, while the hash still depends on the same fields in the same order. Existing null handling for optional fields should keep behaving the same.

Right now ApplicationFormEntity.hashCode() combines a long chain of fields, from abstractHistory and ageUnit through sex, then address, age and folk, by calling .hashCode() directly on each one. Only sickbed and sickroom are null-checked, and they fall back to 0. Every other field is assumed non-null. That assumption does not hold for objects Gson builds: it ignores Kotlin-style non-null intent, the Intrinsics import suggests, and leaves a field null when the key is absent or is JSON null. Any hash-based use of such an object then throws.

The fix I want is to replace each direct call with java.util.Objects.hashCode(field). It returns 0 for null and field.hashCode() otherwise, which matches what the sickbed and sickroom branches already do by hand. I could write the same ternary for every field, but the expression is already a deeply nested multiply-by-31 chain, and twenty-odd inline ternaries would make it unreadable. Objects.hashCode keeps the structure and operand order unchanged, so non-null objects hash exactly as before. I'll leave the existing sickbed and sickroom handling alone, since it is already correct.

The same pattern exists across the other models: Technician, PatientStudy, HisInfoTypes, DeviceType, Thumbnail, PositionType, SelectData, Ext, StudyStatuses and ReportImage. All of them need the import and the same substitution so they behave consistently. In Technician, isRegistered stays as the boolean-to-1/0 term. Objects requires API 19 on Android, and the project's minSdk probably allows that, but it still needs a look. equals() is worth checking in each class too. If it goes through Intrinsics.areEqual it is probably already null-tolerant, but I haven't confirmed that here.

A test should build an ApplicationFormEntity with every String field null and assert that hashCode() returns without throwing. It should also assert that two such objects hash equally. A third check is that a fully populated object gives the same value as the explicit 31-multiplier formula over the fields' own hashCodes, which pins down that nothing changes for non-null data.